Constructing a ConceptSystemCorrespondence currently fails at once, because its constructor throws an Error that lists unresolved compilation problems. Any code that tries to instantiate this model class breaks. The constructor should simply create an empty instance so the class can be used like the rest of the model.

Right now the ConceptSystemCorrespondence constructor does nothing except throw a java.lang.Error whose message lists unresolved types, namely AnnotatedIdentifiable, Map, LabelForDisplay and InternationalStructuredString, along with a couple of syntax-error notes. So every instantiation fails, even though the class otherwise declares plain public fields such as purpose and usage. The same throwing constructor appears across the sibling model classes, including Unit, ConceptSystem, VariableCollection, the Concept subclasses and AgentListing, and they are being cleaned up together.

I am making the constructor an empty body rather than trying to reproduce the listed problems. The Error text describes a build state and is not behaviour anyone depends on. I am leaving the unnamed.Map and unnamed.InternationalStructuredString imports alone for this class. Whether those types actually resolve still needs a check against the rest of the project, because some siblings are being repointed to ValnoLio packages. A test should pin down that new ConceptSystemCorrespondence() returns normally and that purpose and usage start out null.